The suspend-lambda classes each use their own continuation type (TaskContinuation, Resumable, Completion) and their own base class. This makes them hard to interoperate with real Kotlin coroutines. They should accept the standard kotlin.coroutines Continuation and share one common base.

Right now CabinetUrlResolver extends CoroutineLambda with arity 1 and takes a TaskContinuation? as its completion. invoke casts its argument to TaskContinuation? before building a fresh copy that carries the same captured tokenStore, trustedKeys and controller. Its neighbours do the same thing with differently named types: SuspendAction uses Resumable and PlaybackCoordinator uses TaskContinuation. A value that one coroutine class hands to another only lines up if every class happens to use the same wrapper. I want all of them to take Continuation<Any?> from kotlin.coroutines and extend SuspendLambdaBase, passing the same arity as before.

In this class that means adding the import, changing the constructor parameter type and the base class, and changing the cast in invoke. The cast stays nullable, because the constructor parameter stays nullable. Nothing about the resume state changes, and each invoke still runs a fresh copy. The other coroutine classes need the same switch so their casts agree, and I still need to look for any caller that passes the old wrapper types. A test should confirm that invoke with a standard Continuation returns a new instance without a ClassCastException.